The bitmap accessors on ImageLayoutView are named getmBitmap and setmBitmap. The names leak the old "m" member-field prefix into the public API, read awkwardly, and stand out against normal Java getter/setter naming. Every caller has to repeat the odd spelling: the shape renderers, the collage views, the activity's filter callbacks and the instrumentation tests. The accessors should be renamed to the conventional getBitmap and setBitmap, and every caller updated to match. Behaviour must not change. The bitmap a cell holds, the way it is drawn, and when it is detached and recycled should all stay exactly as they are now.

ImageLayoutView keeps the bitmap it was last handed in setImageBitmap in a field named bitmap. It exposes that field through getmBitmap and setmBitmap. In CollageView, getmBitmap is read in several places: when a drag swaps two cells' images (both the swap branch and the reload branch), when the selected cell's bitmap is transformed, and when the puzzle's pieces are torn down. In the teardown path the piece is detached first with setImageBitmap(null), then the old bitmap is recycled. The shape renderers, LayoutPreview.onDraw, CollageOperationView.releaseResources, the CollageActivity filter callbacks and the tests all read it the same way.

This is a pure rename with no logic to rethink. I considered keeping getmBitmap as a deprecated alias, but all callers sit inside the project, so an alias would only prolong the odd name. I rename both the getter and setter on ImageLayoutView in one go and fix the comment in setImageBitmap that mentions the old getter name. One thing to check is name clashes. ImageViewTouch or its parents could already declare a getBitmap or setBitmap with a different signature. If so, the new method would shadow or collide with it. I need to check the class hierarchy and confirm it compiles cleanly.

In this file, every call site simply switches name. The order of reading the bitmap, clearing or detaching the view, and then recycling stays exactly as it is. That order matters because the existing comments require that no view draws a recycled bitmap. For tests, the existing CollageLayoutTest and CollageActivityTest cases already cover these paths: the drag-swap loading fresh, unrecycled bitmaps, the per-cell colours, and rotate swapping width and height. They just need the new accessor name and should pass unchanged in meaning.